The mutation test in GeneticArtTest is flaky. It expects the child formula to change only the operator, but which cell a GenerateImage child mutates depends on the static funz_lung. The test should check that exactly one cell differs from the parent and that the parent stays unchanged.

Right now the test builds a child from a three-cell parent of "sin(x)", "-", "cos(y)" and expects the child's getFunction to be exactly "sin(x)", "+", "cos(y)". The comment claims only the operator changes when there are three cells. But which cell gets mutated depends on the static funz_lung. The test also constructs another GenerateImage(100) on its own, and other tests probably set that static too. So the chosen cell, and the new value, are not fixed, and the exact-array assertion depends on ordering and state.

I don't want to reset the static or tie the test to a particular index. Instead I'll state the real invariant. I'll count the positions where child.getFunction() differs from parent, and require exactly one. I'll keep the assertion that parent is still "sin(x)", "-", "cos(y)", which pins down that the child works on its own copy. The not-flat image check stays as it is. No production code needs to change.